Every caller of MapUtil.mapToObject has to cast the result to the bean class it already passed in, as in (KytApplyBusinessBean), (VersionBean) and (AddressBean). That is noisy and error-prone. The conversion should return the requested type directly, so callers need no cast and the compiler checks the target type.

Right now mapToObject probably returns Object. Each call site then adds a cast that only repeats the Class argument. In showAdapterView the "applyBuss" map becomes a KytApplyBusinessBean through that cast. The same pattern shows up in the adapters, BillDetailActivity, TransitionActivity and MyLoginViewModel. A mismatch between the cast and the Class argument would only fail at runtime. I want mapToObject to be generic, taking Class<T> and returning T, so the type comes from the argument.

Once that signature exists, the casts are redundant and I drop them at every caller, including this one. Behaviour stays the same. A null "applyBuss" map, or a null or non-numeric getTermInterest, still fails exactly as before, and the comment above the parse already notes the throw. Other callers I haven't touched still need a look, though with the generic signature their existing casts should still compile. A test should pin down that mapToObject fills a bean's fields from a map and returns it as the requested class without a cast.